MasterActivity's Facebook login path calls the Facebook SDK through opaque short names like a_2.c(), n(), m() and l(). It is unclear which of these is the access token, the expiry check, the user id or the token string. The code should use the SDK's public, readable API so the login logic can be understood and maintained, with behaviour unchanged.

In MasterActivity, when loginType is "Facebook", the code takes the current token from a_2.c(). It treats the user as logged in if that token is non-null and n() is false. It then calls v0_2.b().getName(), whose result is discarded, and fills mOpenId from m() and mToken from l(). Otherwise mToken and login_type are cleared. Nobody can tell from these names what is read. The other Facebook callers in the project, GoogleSdkManager and FacebookSdkManager, are moving to the named API in the same pass, so this file should match them.

I will swap the imports for com.facebook.AccessToken and com.facebook.Profile. I will map the calls to getCurrentAccessToken, isExpired, getUserId, getToken and Profile.getCurrentProfile. This matches how FacebookSdkManager already pairs getToken with getUserId. I am not altering the control flow. The discarded getName call stays, and so does its possible null-profile crash, because I am keeping behaviour unchanged. A test should confirm that a valid token sets the open id and token, and that an expired or missing token clears mToken and login_type.